The table layout code does not agree on what a "page" is. Different table classes receive the page as different types, so one page object cannot be passed down through row and cell layout. Row and cell layout should work against the same page abstraction the table classes use, so that a table can be laid out and drawn on one page end to end, including cells that hold images.

Today `layoutRow` and `layoutContent` in `TableRenderer` take a `PageCanvas`, and images are drawn through `page.drawImage(stream, gridState, new IntBox(0), true)`. The surrounding table code is moving to `PageWrapper`: `Table.placeRows` and `Table2.computeColumnWidths` and `layoutRows` take it, and they read page geometry through `getPageAttributes()` with `getHeight()` and `getMargins()`. A `PageWrapper` can't be handed to a method that expects a `PageCanvas`, so I'll change both signatures to `PageWrapper` rather than add a conversion at each call site. The image path then calls the wrapper's `drawStream` with the same arguments. The stream is still closed in the `finally` block, and that must stay as it is.

I'm also renaming `getLastIndex` to `getLaidOutCount`, to match how callers use the value. It still returns `lastIndex`, and what that value means does not change. `Table` now checks rows with `isFinished()`, which matches the `finished` flag this class sets. Every caller of the old accessor and of the two layout methods has to be updated, and `LineLayout` probably needs to accept the wrapper as its page argument; I still need to check that. A test should run a table cell holding an image through `layoutContent` and check that the draw operators are produced. It should also check that `layoutRow` still returns the correct overflow result when given a wrapper.